On the partner screen, tapping the soft keyboard's search key in the search box does nothing. Only a hardware Enter key press triggers the search. The keyboard's search action should run the same search as Enter: hide the keyboard, apply the typed text, show the results and refresh. This is the normal way users search on a touch device.

The editor action listener on etSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then does the work only inside event?.let. A hardware Enter key delivers a KeyEvent, so it searches. The soft keyboard's search key usually calls onEditorAction with a null event, so it skips the block and falls through to return false. The event's contents are never read. Its null-ness is the only thing gating the search, so the gate can go. I'll drop the event check and keep the action-id check as the only condition. Both cases will then run the isFastClick-guarded search and return true. Other action ids still return false and get default handling. One thing to watch: a hardware Enter may produce both down and up callbacks. isFastClick already throttles repeats, and the action is reported as handled either way. I'll update the comment to match.

The existing test covers the KEYCODE_ENTER path. I'll add a case that sets text, waits out the click throttle, and calls onEditorAction(IME_ACTION_SEARCH) with no KeyEvent. It then asserts that the filtered list shows the matching name. That needs the EditorInfo import in the test.